Several view binding classes have doc comments that talk about how they came to be written, with phrases like "the first commit's" inflater or "written from its caller". Such notes mean nothing to readers. Each comment should say only which layout the class covers, what builds or reads it, and which views it holds.

The KDoc on PortfolioAssetsBinding says its views are the ones "kept by the first commit's PortfolioAssetsBindingInflater". That phrase points at history a reader has no use for. What they need is the name of the inflater that builds the binding and the list of views it keeps. The same odd wording turns up across many sibling binding classes, including the buy/sell sheet, coin share, gas options, network selection and value picker bindings. So I'm changing them together, so they all read the same way.

For this file I'll delete only "the first commit's" and leave the rest as it is: the inflater's name, the listed views (filter groups, P/L type icon, empty state, content, shimmer rows, assets list and its title, value and profit), and the note that the shimmers and the icons' guide are looked up but not kept. No code is affected, so there is nothing to test. I still need to search the other bindings for any "written from" or "first commit" phrasing I missed.